The delay-time inversion action no longer matches the shared action base class, whose setting names have changed, so it needs to follow the current names. The inversion also applies the wrong receiver static to each travel time, which skews results. It can crash on a layer that has no enabled flag, or when its packed string table is empty. All three should be fixed.

The constructor still sets chunkSize, cancellable and refreshAfterRun. The other actions that change alongside this one now use bufferSize and cancelable, so I am probably following a renaming in ActionBase and carrying the same values over: 512, not cancelable, refresh on completion. The real bug is in the t0 accumulation. For the source it adds both sourceDelays.staticShift and sourceDelays.azimuthShift. For the receiver it reads receiverDelays.azimuthShift[ci][si], which looks like a copy-paste slip. The receiver term should be staticShift, the same as the source static. I am leaving the rest of the sum alone.

There are two robustness problems. layerEnabled.get(layer) is auto-unboxed in the clip check, so a layer outside the 1–9 keys the constructor fills in would throw a NullPointerException. Using Boolean.TRUE.equals treats a missing entry as disabled, which is what I want, rather than adding a containsKey check first. The loop over the packed string calls substring right after incrementing position, so an empty table throws. I am adding an early break when packedLength is 0, the same guard the sibling classes get. I am not reading the table contents. Tests should check three things: t0 uses the receiver's static shift, an unconfigured layer skips clipping without throwing, and an empty packed table yields no strings instead of throwing.